The generated message classes such as LayerList and its nested Layer use opaque member names from their base class. The serialized-size method is called b(), its cached value lives in d_3, and the default instance is frozen with x(). Anyone reading or debugging these classes has to guess what those names mean, and the comments even spell the meaning out. The message classes should use the descriptive protobuf-lite names instead: getSerializedSize, memoizedSerializedSize and makeImmutable. This makes the code readable and consistent with the protobuf API people already know.

In LayerList and its nested Layer, the size computation overrides b(). It reads a cache field d_3, returns early when that is not -1, otherwise sums the field sizes and the unknownFields size, and stores the result back in d_3. Each static initializer builds DEFAULT_INSTANCE and calls x() on it. The same pattern repeats in the other message classes (RangeOuter, TextLabelFile, ValuesProto, MapsProto, PriceProto and so on). Some parsers there also call a(int, int) to keep unknown enum values as varint fields.

I only want to rename these members to their meaningful names and leave the behaviour unchanged. The -1 sentinel, the summation and the write-back all stay exactly as they are. The rename has to be consistent across the shared base class ab and every subclass. A subclass that still overrides b() would stop overriding once the base method is renamed, and @Override would catch that at compile time. So I apply the same rename to every message class, and to the a(...) calls that become mergeVarintField, rather than adding aliases that keep both names alive. The base class and any callers that still use the old names need a look. Comments that mention d_3 or b() also go stale and should be updated.

There are no new edge cases, because the logic is untouched. A test should check that getSerializedSize returns the same byte count as the actual serialized output, including unknown fields. It should check that the value is cached across calls, and that DEFAULT_INSTANCE is immutable after class loading.